Each time the video render path sets up again, it replaces its SurfaceTexture and Surface without releasing the previous pair. The old ones stay allocated for the life of the object, so repeated loads leak native resources. Earlier surfaces should be freed once they are no longer in use.

In the MediaCodec render setup, the code makes a new external OES texture, then assigns a new SurfaceTexture and a Surface wrapping it to mSurfaceTexture and mSurface. It registers mRender for frame-available callbacks and passes the Surface to mSurfaceCreateListener.onSurfaceCreate. If this path runs again, the old references are simply overwritten and never released. I will hold on to the previous pair and release them only after the listener has been given the new surface. Releasing them before creating the new ones would leave the decoder, which may still be writing, pointed at a dead surface until the handoff happens.

On the first load there is nothing to release, so I check oldSurfaceTexture for null. The two are always assigned together, so oldSurface is non-null whenever oldSurfaceTexture is. I release the Surface before its SurfaceTexture. The old GL texture name is probably also left behind, and that still needs a look. A test should run setup twice and confirm the first pair is released after the listener fires, not before.